The fallback check for whether the mobile network is connected, used when the reflective mobile-data lookup throws, is copied by hand into PayDialog and several other dialogs, adapters and activities. These copies should share one definition so they cannot drift apart and any fix lands everywhere at once.

In PayDialog, the mobile-network check first calls a method on connectivityManager by reflection. If that throws, the catch block prints the stack trace, asks for the TYPE_MOBILE NetworkInfo and sets isOpen to true only when that info is non-null and connected. The same two lines appear in ExchangeDialog, ShareDialog, VipDialog, ChildrenListAdapter, BookDetailActivity and in Utility's own check. I'll add one static helper to Utility that takes the ConnectivityManager, and have every catch block call it. I could instead route all callers to Utility's whole reflective method, but their reflection code may differ slightly, and sharing only the fallback is the smallest change in behaviour.

The null guard has to stay in the helper, so a missing NetworkInfo still gives false. Once the catch block no longer uses NetworkInfo, PayDialog can drop that import. PayDialog is in com.alipay.kidspay and Utility is in com.renrilia.constant, so I need to check whether PayDialog already imports Utility and add the import if it doesn't. A test should pin the helper down: false for null info, false when not connected, true when connected.